Lifecycle callbacks are wired backwards. When the app resumes or a surface gains focus, the screen receives onHide. When the app stops or loses focus, it receives onShow. The game thread waits for the show path to set started, and pausing and resuming depend on these callbacks, so both currently misbehave. Resume and focus-gain should call onShow, and stop and focus-loss should call onHide.

In GameMIDlet, a repeat onStart forwards onHide to the existing gameScreen, and onStop calls onShow. The same inversion shows up in several places. The surface's setVisible calls WidgetUtil.hide on gain and WidgetUtil.show on loss. ScreenManager calls onHide when a later ViewSurface is set, and onShow when a popup covers the current screen. The comments describe the inverted behaviour, and the GameCanvas constructor doc says run() waits until onHide sets started. Fixing only GameMIDlet would leave the other call sites mismatched.

I could rename the two WidgetUtil helpers and leave their callers alone. I would rather each helper call its namesake (show calls onShow, hide calls onHide) and fix every caller, so the names can be trusted. I also correct each comment that restates the old mapping, including the GameCanvas doc. One edge case stays: onStop still assumes onStart has already run. A test should check that resume and focus gain reach onShow, and that stop, focus loss and a popup reach onHide.